In the returns item view, a variant's quantity such as "500 ml" shows with a backspace control character where the space should be. The label renders wrongly or shows odd glyphs. The quantity should display with a normal-looking space and still never wrap across lines.

The binder takes the part of `variant.getFullName()` before the last occurrence of `getPropertiesQuantity()` as `properName`. It then appends the quantity with every space swapped for '\b'. The comment says "500 ml" is appended as "500\bml", but '\b' is a backspace control character, not a spacing character. Text views probably render it as nothing, as a box, or in some other odd way, and it would also corrupt the string if it is copied or read aloud. The fix is to replace spaces with U+00A0, the non-breaking space. It looks like an ordinary space but stops line breaks inside the quantity, which is what the code meant to do.

Only the replacement character and its comment need to change. The substring logic stays the same. One edge case needs a look: if the quantity is not found in the full name, `lastIndexOf` returns -1 and `substring` would fail, and this change does not affect that. A test should check that "Milk 500 ml" gives "Milk 500\u00A0ml" and that the result contains no '\b'.